When the cloud refuses a login upload, the worker thread in UploadInfoService shows the refusal text as a toast and then never ends, because its loop keeps running. The text should still appear as a toast, but the thread should finish once its work is done. Today every refused login leaves a lingering thread behind, and tests cannot tell when the upload work is over.

The worker in UploadInfoService checks the "flag" field of the reply. For any value other than "000000" it calls Looper.prepare(), shows "desc" in a toast, then calls Looper.loop(). Nothing ever quits that loop, so the thread stays alive for good. I want the toast shown on the main thread instead, posted through a Handler on Looper.getMainLooper(), so the worker needs no looper and can just return. One option is to keep the worker's own looper and quit it, which is what I do in PhotoListActivity. I don't take that here: a toast created on a thread whose looper has already quit would probably never be shown. "desc" has to be read into a final local before the Runnable captures it. A missing "flag" still throws JSONException and is caught, as before.

PhotoListActivity has the same endless Looper.loop() after its upload. There I call quitSafely() just before loop(), so the messages already queued still run and the thread then ends. A test helper in AppTestBase should wait until no thread has a stack frame in a given class or its inner classes. LoginInfoUploadTest and PhotoListTest should then use it to confirm that the worker threads actually finish, and in the login test the toast text should still appear.